The LevelComplete overlay, like the other UI and scene code, calls BounceBallActivity.sendMessage with bare numbers: 3 for the ad channel, 16 and 32 for the two ad networks, and 2, 13 and 14 for off, show-rectangle and hide-rectangle. A reader cannot tell what each call does without looking up the activity's message handler, and a wrong digit would go unnoticed. The calls should name the message type, the target network and the action, and each call should still send exactly the same message it sends today.

Right now show() sends (3,16,2) and (3,32,2), which turn off both banner ads. The modifier's onModifierStarted sends (3,32,13) to show the AdMob rectangle, and it is followed by Admob.SetRectADPosition. The hide path sends (3,32,14) every time, even when the overlay was never attached. The numbers work, but nothing in this class says what they mean. The same literals appear in CloseAdmob, MainScene, GameScene, GameMap and LevelSimulator, so they can drift apart.

The constants interface in the define package already lives there, and GameMap and LevelSimulator implement it. So I want to put named values there: AD, AD_ADAM, AD_ADMOB, AD_OFF, AD_ON, ADMOBRECT_SHOW and ADMOBRECT_HIDE, plus SCENE_CHANGE, GAME_DESTROY, DIALOG and the dialog ids for the other callers. Scene ids fit better in SceneManager. I could make LevelComplete implement BounceBallConstants, but that leaks every constant into the class. Importing it and qualifying each use keeps the change small. An enum would need a new sendMessage signature and changes in the activity's handler, and this refactor is meant to leave those alone.

The main risk is a constant whose value does not match the old literal. AD_ADAM must be 16, AD_ADMOB 32, AD_OFF 2, ADMOBRECT_SHOW 13 and ADMOBRECT_HIDE 14, and the same care applies to every other file. The call order and the unconditional hide message stay as they are. A test should check each constant's numeric value, or record the messages sent by show() and hide() and compare them with the old tuples.